When the approval screen reloads leave types, the jenis (leave type) spinner always falls back to the full-day list, even if a half-day tipe is already selected. The spinner should instead show the list that matches the currently selected tipe, so approvers are not offered the wrong options.

Right now, once the jenis data comes back and the half-day names are stored in MainActivity.halfDayIjinNames, the callback clears jenisItems and always refills it from jenisIzinNormal. The comment there says the same: full-day list after a reload, whatever tipe is selected. So if the user has a half-day tipe picked in tipeIzin when the reload finishes, the spinner shows full-day entries that don't match the tipe. The tipe listener already chooses between the two lists, and the reload should follow the same rule.

The fix is to choose the list from tipeIzin.getSelectedItemPosition(): jenisIzinHalfDay when the position is greater than 1, otherwise jenisIzinNormal. That keeps the full-day default when nothing is selected, which is probably position 0. I still need to check that the listener really uses the same position threshold, so the two paths can't disagree. I'll also update the comment. A test should select a half-day tipe, trigger a reload, and check that jenisItems holds the half-day entries. With no tipe selected, a reload should still give the full-day entries.